The text-to-speech helper field is named `tracker` across the activities and their click and delay helpers. These include Numbers_Quiz, ListQuiz, ListCategory and ListShapesActivity, plus the runnables and listeners that reach into them. The name suggests analytics or tracking, not speech, so anyone reading calls like `quiz.tracker.speakRepeatedly(view)` has to look up the type to see what is going on. The field should carry a name that says it speaks text, and the name should be the same everywhere it is declared or used. Behaviour must not change.

Each of these activities holds a `SpeechHelper` in a package-visible field called `tracker`. In Numbers_Quiz it is created and initialised in `initViews`. `setupQuestion` sets its `text` from `questionView`. The start button and the question view call `speakRepeatedly` or `speakText` on it. `onPause`, `onStop` and `onDestroy` stop the `tts` and shut it down, and `onRestart` and `onResume` call `init(this)` again. Nothing is wrong with that logic. The trouble is only the name: "tracker" hides that the field is the speech engine, which makes the lifecycle calls and the cross-class accesses harder to follow.

I rename the field to `speaker`. It matches the class's job (speak text) and fits the existing comment in onClick, which becomes "setupQuestion has already set speaker.text". Renaming the class itself, or hiding the field behind accessors, would be a larger change than is wanted. The field is package-private and other classes read it directly: NumbersQuizDelayTask and QuizAdvanceTask use `quiz.tracker`, CategoryItemClickListener uses `category.tracker`, and QuizItemClickListener uses `quiz.tracker`. So this stays a plain rename and keeps the same visibility.

Because those helpers touch the field across classes, every declaration and every use has to change in one go. Otherwise the build breaks. That covers Numbers_Quiz, ListQuiz, ListCategory, ListShapesActivity and the four runnables and listeners. Other quiz screens, such as the colours quiz or Common_Quiz, probably hold the same field and still need a look. A project-wide search for `.tracker` and `SpeechHelper tracker` is the check. Comments that mention `tracker.text` need updating too, so they don't point at a name that no longer exists.

The runtime order stays exactly as it is: init, text assignment, the speak calls, and stop before shutdown in each lifecycle method. I am keeping it that way on purpose, so the only thing to pin down is that nothing moves. A successful compile is the main test. A quick instrumentation or manual check should then confirm that tapping a category, a quiz tile and a numbers question still speaks. It should also confirm that the next question is still spoken after the delay task, while fewer than 5 questions have been answered.